Avatars in the follow list still load through the app's own image-loader wrapper, while the other list and detail screens are moving to Universal Image Loader with one shared set of default display options. The follow list should load and show avatars the same way, so placeholder and caching behaviour match across screens.

FollowAdapter currently imports com.torbedex.lift.utils.image.loader.ImageLoader and calls its display method with followInfo.Photo, the holder's avatarView and the ImageLoader.defaultPhoto constant. The sibling adapters and MsgDetailActivity are moving off their various wrappers (ImageLoader, ImageDisplayHelper, ImageLoadManager), each of which has its own default-options constant. They now call Universal Image Loader's ImageLoader.getInstance().displayImage with AppConstants.defaultOptions. This adapter needs the same treatment, or it is left depending on a wrapper that is being phased out.

Because the library class is also named ImageLoader, I am replacing the import, not adding a second one, so there is no name clash. Only the avatar call changes. The name binding and the follow-button visibility rules, which hide the button on the signed-in user's own row with INVISIBLE, stay as they are. I should check that AppConstants.defaultOptions gives the same placeholder that defaultPhoto did. I also need to confirm that Universal Image Loader is initialised before the list first renders. A quick check is that the avatar shows, that the placeholder appears for a null or failed Photo, and that recycled rows do not show the wrong image.